The event classes passed around on the EventBus have names that say nothing about what they mean. A logout, an avatar change and a touched forecast all travel as a "rank". A chosen place button travels as a "size", and a school-closure code travels as a "title". Reading the main screen's subscribers, or working out who reacts to a post, means chasing each class back to where it is posted. Each event should be named for what it reports, and its getter for what it carries. Every post and subscription must keep reaching the same handlers with the same behaviour.

Today MainActivity subscribes to six generic-looking events. TitleHolder carries the school-closure code and is read through getTitle() to look up a level in HomeWeatherFragment3.tkCodeLevels. ItemIndex carries the circle-menu item. IdHolder(2) follows a screen opened from the menu and IdHolder(1) the close of a web page. RankHolder(3) means logout and RankHolder(8) means the forecast is being touched. SizeHolder carries the index of a chosen place button. TaggedCode carries a city-delete result. The comments on the handlers already have to translate each name into its meaning, and that is the real problem: the names describe the shape of the payload, not the event.

I am renaming the event classes themselves rather than adding more comments, because EventBus dispatches by the parameter's class. The class name is the contract between poster and subscriber. The new names are StopSchoolCodeEvent, MenuItemEvent, ScreenChangeEvent, SignalEvent, PlaceChosenEvent and CityDeleteResult. I am also renaming the getters where the old one misled: getTitle becomes getCode, getRank becomes getCode and getSize becomes getPlace. MenuItemEvent keeps getValue, and CityDeleteResult keeps getCode with its stored but unread tag. I considered splitting RankHolder into one class per code. But the same class also carries code 4 for the avatar change in PersonalActivity, and its handlers switch on the code. A neutral SignalEvent keeps that dispatch unchanged and avoids touching every poster's logic in the same step.

The risk with EventBus is silent loss. If one poster still builds the old class while its subscriber takes the new one, nothing fails to compile in an obvious way, as long as the old class still exists. The event simply finds no subscriber. So every poster has to move at the same time. For ScreenChangeEvent and MenuItemEvent that means CircleMenuAnimRunnable, CircleMenuAutoRotateRunnable, CircleMenuDelayCallback and WebAboutCloseListener. ShortcutClickListener posts place 0. PersonalActivity posts and receives SignalEvent, and EditPlaceActivity also subscribes to CityDeleteResult. I still need to find who posts the closure code, probably the weather presenter behind loadAreaWeather, and who posts place indices other than 0 and signal codes 4 and 8. The old RankHolder, SizeHolder and TitleHolder files should probably be deleted rather than left behind. That way any missed reference fails to compile instead of dropping events at runtime.

The payload semantics must not shift. StopSchoolCodeEvent defaults its field to "", but the constructor overwrites it, so a null argument still yields null. ScreenChangeEvent, SignalEvent and PlaceChosenEvent accept any int, negatives included, as before. In onPlaceChosen the page index stays as it was. It is the place itself when the place is 0 or a home exists, and one less otherwise. The tkCodeLevels lookup and the indexing into stop_school_signals are unchanged, so the closure banner behaves as before.

The handler parameter names such as holder and itemIndex, and method names like onRank, stay as they are. Renaming them would add noise without changing any contract. The comments in MainActivity that mention the old class names need updating along with the code, or they will point readers at types that no longer exist.

A test should post each renamed event and check that the right handler runs. SignalEvent(3) should refresh the areas and SignalEvent(8) should close the menu. ScreenChangeEvent should close the menu. CityDeleteResult with code 0 should refresh the areas. PlaceChosenEvent should select page 0 for place 0 and place minus one when there is no home. Small unit tests should also pin each getter to its constructor argument, including the null case of StopSchoolCodeEvent.